The pen pals list groups names under letter sections, but the sort order doesn't always match those sections. Names with leading spaces or non-letter first characters land in the wrong places, and a whitespace-only name can crash the list. Each section should be contiguous and all names handled.

The comparator sorts only by the upper-cased full name, while section headers come from getAlpha, which trims the name and takes its first character. The two can disagree. A name like " Zed" sorts ahead of "Amy" by raw comparison but belongs under Z. Names that probably map to "#" scatter wherever their character codes fall. So the section indexer sees the same section more than once. Separately, getAlpha only checks TextUtils.isEmpty, so a name of only spaces reaches substring(0, 1) on an empty string and throws.

I'll have the comparator order by getAlpha first and use the upper-cased name only as a tiebreak. That way the sort and the sections come from the same function, rather than rewriting the comparison to mimic its trimming. In getAlpha I'll treat a blank-after-trim name as "#". Since '#' sorts before letters, that group comes first. A test should check that whitespace-only names don't crash, that leading-space names sit in the right letter section, and that each section is contiguous.